The edit tests and the glass tests each walk the same path by hand: open home, grant the permission to read images, tap a button, check the picker intent, feed back a photo and reach the next activity. Several tests also copy the same few lines for reading a saved picture from a file. The copies have started to differ, since only the edit version checks the picker's data URI. The path and the picture reading should each live in one place so all the tests check the same things.

In the edit test, `pick` starts home through `startHome`, grants `READ_MEDIA_IMAGES` on the shadow application and clicks `fbHomeEdit`. It then asserts that the started intent is `ACTION_PICK` on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, returns the photo with `RESULT_OK` and hands back `next(home, ActivityEdit.class)`. The glass test's `openGlass` does the same with `fbHomeGlass`, but it skips the data-URI check. There is also a private `decode(File)` in the edit test that reads the file through a `FileInputStream` into `BitmapFactory.decodeStream`, and the glass and gallery tests inline the same stream-and-decode block.

The flow should go into the shared `AppTest` base as one generic method that takes the button id, the photo URI and the expected activity class. Each caller becomes one line, and glass then gets the stricter URI assertion as well. I considered keeping one helper per test class that only takes a button, but the result type differs, so a `Class<T>` parameter is the clean way to get a typed activity back. `decode` moves up as a protected static next to it. Its comment should say why it exists: decoding through a stream instead of `BitmapFactory.decodeFile`, which fails under Robolectric on Java 17.

With those in the base, the edit test no longer needs its imports of `Manifest`, `MediaStore` or `FileInputStream`, and `AppTest` gains them. The glass test drops `Manifest` and `FileInputStream`, and the gallery test drops `BitmapFactory` and `FileInputStream`; the other imports in those files still need a look for leftovers. Behaviour must not change, so the existing edit, glass and gallery tests should keep passing. The glass path now also pins down that Glass opens the media-store picker, which it did not check before.